WebControlViewModel refers to several data model classes by their full package paths inline. These are CategoryModel, ContentImageModel and CreateContentRequest, and they show up in the categories state flow and in the create and update content functions. The signatures are long and noisy, and they don't match how the file already uses ContentItem and SiteSettings. It also writes kotlinx.coroutines.flow.MutableStateFlow in full even though it uses the short name elsewhere. I'd like these references tidied to the file's usual style, with no change in behaviour.

ContentItem, SiteSettings and MutableStateFlow are already used by simple name in this ViewModel, so those classes are imported. Three other model types are not imported and are spelled out as com.vallerio.admin.data.model.CategoryModel, ContentImageModel and CreateContentRequest. CategoryModel appears in the _categories backing flow and the public categories StateFlow. ContentImageModel is the element type of the images parameter in both the create and update content functions. CreateContentRequest is built inside each of those functions' launch blocks. On top of that, _categories is created with kotlinx.coroutines.flow.MutableStateFlow, while _isLoading just below it uses plain MutableStateFlow. That tells me the short name already resolves here, and the long form is only inconsistency, not a way around a name clash.

The fix is to add imports for CategoryModel, ContentImageModel and CreateContentRequest next to the existing ContentItem import in the data.model group. Then I replace each fully qualified use with the simple name and drop the package prefix on MutableStateFlow. I considered a typealias, or leaving the long names only where a clash might exist. Neither helps, because all three names come from the same data.model package as types that are already imported. Nothing suggests another import in the file shadows them, though I should still check that nothing else in the file is named CategoryModel or CreateContentRequest before relying on the short names.

Nothing about behaviour changes. The parameter lists keep the same names, order and defaults. Those defaults include featured = true, isPublished = true and images = emptyList(). The request is built with the same named arguments, so callers see identical signatures and the status rule in the comments still applies. Since no other file changes, any caller that passes ContentImageModel lists keeps compiling, because the type itself is the same class. The public categories property keeps the same type and is only written more briefly.

For verification, compiling is the main check. A clean build shows the imports resolve and nothing is ambiguous. It would still help to have, or keep, a test of the create and update paths that checks the CreateContentRequest sent to WebControlRepository has the expected title, category, images and status for published and draft inputs. A test that the categories flow emits what the repository returns would confirm the flow wiring is unchanged. Those tests should pass before and after without any edits.